The permission dialog in PermissionsUtils is cached and reused until cancelPermissionDialog clears it. If the dialog is dismissed another way, for example by back press or a tap outside, the stale dialog lingers. It stays tied to the old Activity and gets reused on the next request. Any dismissal should release the cached dialog so the next request builds a fresh one.

Right now mPermissionDialog is built lazily with AlertDialog.Builder(context) and kept until cancelPermissionDialog runs. The "设置" button handler and the negative button handler call cancelPermissionDialog, so those paths reset the field. Other dismissals probably leave the field set: a back press, a touch outside, or closing the dialog some other way. The next call then finds a non-null dialog and reuses it. That dialog's buttons still reference the Activity it was first built with, which may be gone.

I'll add an OnDismissListener on the builder that nulls mPermissionDialog. It does so only when the dismissed dialog is the one currently cached. That guard matters because if a newer dialog was already assigned, a late dismiss from an older one must not wipe it. Doing this in the listener covers every dismissal path at once, instead of patching each button. The button handlers still call cancelPermissionDialog. That is probably harmless, but I still need to check what it does once the field is already null. I'll also update the caching comment. A test should dismiss the dialog with back or cancel, then confirm the next request builds a new dialog with the current context.